Sticky section headers in our lists are driven through an inconsistent contract. Adapters use mismatched method names for creating and binding headers, and the binding parameter has no common typing. The sponsor category list should fit one uniform header contract so every grouped list behaves the same way.

SponsorCategoryAdapter currently overrides createHeaderViewHolder and bindHeader, which inflate a HeaderBinding and set the category title from displayedCategories. Other adapters use different names. EventListAdapter has createHeaderViewHolder plus bindHeaderViewHolder, and BririDexAdapter takes a nullable holder. The header interface is becoming generic over the view holder type, with onCreateHeaderViewHolder and onBindHeaderViewHolder, and a decoration drives every adapter through that contract. Once that interface lands, the old names here no longer override anything, so I rename both methods to match. Their bodies stay as they are.

I keep the typed HeaderViewHolder parameter rather than taking RecyclerView.ViewHolder and casting, as EventListAdapter does. For that to work, this adapter's HeaderProvider type argument probably needs to be HeaderViewHolder, and I still need to check its declaration. A test should confirm that a header built through onCreateHeaderViewHolder and bound at a row position shows the title of the category at categoryIndexAt(position).